The subject-selection screen for homework has four private setup methods called from onCreate whose names say nothing about what they do. onError looks up views, onRequestsRead sets up the views and adapter, resetScreenOrientation attaches listeners, and onDisconnect fetches the subject list. Anyone reading or changing this screen is misled about what runs at startup. The setup steps need names that match their behavior. Behavior and call order must not change.

Right now onCreate reads the selected subject from the intent and then calls four private methods in sequence. The comment there says the order matters: views are looked up first because the later calls use them, and the request goes last so the adapter exists before any response arrives. The names contradict the bodies. onError only calls findViewById for the back button, title, confirm button and empty view, probably along with the list. onRequestsRead sets the title text and size, the confirm label and the list adapter. resetScreenOrientation sets the click listeners and the item-click listener. onDisconnect creates a BXProgressDialog and starts loading. The names look like lifecycle or callback hooks, which invites someone to override or reorder them.

I'm renaming them to findViews, initViews, initListeners and loadSubjects, keeping their bodies and the call order as they are, so the existing ordering comment stays accurate. I'm not merging them into one method, because the comment relies on their being separate, ordered steps. They're private, so callers elsewhere are unlikely. A quick search should still confirm nothing references the old names, whether by reflection or from a subclass. No behavior changes. A sanity check is that the screen still shows the progress dialog, fills the list and responds to taps exactly as before.